When the bolt-state query on a reader fails, or the caller disposes the subscription early, the Bluetooth scan started for that query keeps running, because it is stopped only after a successful result. The scan should stop in every one of these cases.

Right now setPendingLockCommandAsLockStatusQuery wraps reader.queryBoltState(). It sets up the commands and starts the interaction in doOnSubscribe. It calls bluetoothServiceClient.stopScan() only in doOnSuccess, and the comment says as much: stopScan runs only on success. If the query errors, for example on a timeout or a dropped connection, nothing stops the scan. The same happens if the subscriber disposes before any result arrives. Either way the scan probably keeps running, wasting battery and possibly getting in the way of the next interaction.

I'll keep the success path as it is, with its log line. I'll add doOnError and doOnDispose, both calling stopScan, and update the comment. I'm not using doFinally because it also fires after success, so stopScan would run twice there. Whether a repeated call is harmless still needs a look in the client. A test should check that stopScan is called once each on success, on error and on disposal.